When the home module initializes, it always asks the server for the driver's online status, even when nobody is logged in. That request is pointless for logged-out drivers and probably fails. The status fetch at module setup should happen only for a logged-in driver.

Right now `MainModule.init` calls `CarStatusManager.getInstance().fetchOnlineStatus()` unconditionally. On a fresh install or after logout there is no driver session, so the fetch probably goes out without valid credentials and either errors or stores a meaningless state. The simplest fix is to gate the call at its one call site on `DriverLoginState.getInstance().isLoggedIn()` and update the class comment to say only a logged-in driver's status is fetched. I'd rather not push the check into `fetchOnlineStatus` itself. Other callers may rely on it as it is, and I haven't verified their assumptions.

One gap remains. If the driver logs in after `init` has run, nothing here triggers the fetch. Something on the login path probably needs to do it, and I still need to check that. A test should confirm `init` skips the fetch when logged out and performs it exactly once when logged in.